Built-in function checks across the XQuery mediator code compare `getBuiltInFunction()` against bare integers such as 50094 and 50098. Nobody can tell which function (count, data, and so on) is meant without looking it up, and a wrong digit fails silently. The checks should name the function they test for, and their behaviour must not change.

In SaxonDenormalizeVisitor, two places test a FunctionCall's built-in id against raw integers. The let-variable handling skips its for-clause search only when the expression is a call with id 50094, which is fn:count according to the aggregate grouping elsewhere. The parent-kind check returns true for 50098, fn:data. The same literals appear throughout ExprUtil, RewriteAtomizeExpr and SExecutionPlanGenerator, so this is a project-wide readability and maintenance problem, not a local bug.

I'm referring to these through named int constants in a shared BuiltInFunctions class under com.qualabex.xquery, for example FN_COUNT and FN_DATA. I'm not using an enum because getBuiltInFunction() and ExprUtil.createFunctionCall already work with ints. An enum would mean changing those signatures and every caller, and that is more churn than this cleanup needs. Each constant has to hold exactly the old value. Otherwise a comparison quietly changes meaning, so I will check every mapping against how the code uses it. That means 50094 in the aggregate list becomes count and 50098 in the atomizing branch becomes data. A test should pin the constant values and keep the existing denormalize tests passing unchanged.